On the pronunciation quiz, pressing "next" on the last question crashes the screen. The index check lets the code move one past the end of the question list and then read that missing entry. With three questions, for example, the press on the third one fails instead of handing off to the quiz's next stage. The last press should behave like the end of the quiz. While fixing this, the click listener should refer to the real Kotlin, AndroidX and coroutine library types and to the current settings and view-binding field names, so it builds alongside the other listeners being updated the same way.

This listener serves several screens, and `action` chooses the target. In the pronunciation branch, when the current index is below `ViewListHelper.size(questionList)`, it stops the microphone animation and resets the question text colour. It then increments `pronunciation.questionIndex` and reads the next entry from `pronunciation.questions`. Otherwise it starts `PronunciationStartCoroutine` in the activity's lifecycle scope on the main dispatcher. The existing comment already describes the fault. Because the bound is the size, at index size-1 the check still passes, `nextIndex` becomes equal to size, and the lookup throws. With three questions, index 2 asks for element 3.

The fix is to compare against the last valid index, `CollectionsKt.getLastIndex(questionList)`, which is size minus one. I could write `size - 1` by hand, but `getLastIndex` says directly what is meant. I also want to drop `ViewListHelper`, because it is unclear what that helper does beyond returning a size. With the new bound, any index below the last one still advances as before. The last index falls through to the start coroutine, which is where the end of the quiz belongs. The comment above the check needs rewriting to match. The "Index not below size" comment in the else branch will read a little stale afterwards and is worth a look.

Edge cases. An empty list gives a last index of -1, so it goes to the else path. It did that before too, since 0 < 0 is false. A single-question list now goes straight to the start coroutine when the index is 0, where before it tried to read index 1 and crashed. I have not traced where `currentIndex` comes from. It probably mirrors `pronunciation.questionIndex`, and I should confirm that before relying on it.

The rest of the work is aligning names so this file compiles together with its siblings. The unclear import packages (`c7`, `e`, `h5`, `k4`, `od`, `bc`, `coroutines`) move to `util.NetworkStatusHelper`, `androidx.viewbinding.ViewBindings`, `kotlin.jvm.internal.Intrinsics`, `kotlin.ranges.IntRange`, `androidx.lifecycle.LifecycleOwnerKt` and `kotlinx.coroutines.Dispatchers`. `AppSettings.hasProfile` becomes `userProfileIsSet` in both the read and the assignment on the ranking path. That branch keeps its current logic, and the existing comment about the redundant userName check still applies. The binding field `textView` becomes `txtPronunciationQuestion`. I still need to check that `AppSettings` and `PronunciationBinding` expose exactly those names.

For launching, `CommonUtils.createDeferredCoroutine(scope, dispatcher, 0, block, 2, null)` takes trailing int and null arguments whose meaning is unclear. I am replacing it with `BuildersKt.launch(scope, Dispatchers.getMain(), CoroutineStart.DEFAULT, block)`, which states the start mode outright and keeps the same scope, dispatcher and coroutine. The listeners for the one-, three- and twelve-month subscriptions and the spelling-start listener make the same switch, and two of them change their constructor parameter from `ThemedActivity` to `AppCompatActivity`. Doing all of them together keeps one launch style across the click listeners. Anything else that still imports `CommonUtils` or the old packages needs a search afterwards.

A test should use a pronunciation quiz with three questions. At indexes 0 and 1, a click should advance `questionIndex` by one and reset the text colour. At index 2, the click must not throw and must start the start coroutine instead of advancing. It should also cover the single-question case at index 0 and an empty list, both of which should take the coroutine path. A quick check of the ranking branch should confirm that `userProfileIsSet` true opens Ranking and false shows the make-profile dialog.